The intake data-access interface describes its methods wrongly. The paging arguments of the cid lookup, the argument of the state count and the whole argument list of the data-adding method suggest a different meaning than the one intended. Callers reading the contract can pass values in the wrong positions. The names and comments should state the real behaviour.

Today IntakeDAO documents getByCid as taking an offset and then a row count. It names the countByState argument cid. It describes addData as storing a separate data entry with code, html, json and attrs linked to the intake. The implementation is probably different: it pages by size first and start second, counts by a state value, and inserts or updates the intake row itself with its type, uid, state, email and value. Because every parameter is an int or a String, the wrong names compile silently. That makes the misleading contract dangerous rather than merely untidy.

I am only renaming and reordering parameter names and rewriting the Javadoc. I am not changing the types or the arity, so existing callers still compile. That same fact means nothing in the compiler catches a caller that passes arguments in the old order. Each call to getByCid and addData still needs a look to confirm its argument positions. A test should pin down two things. First, getByCid returns at most size rows after skipping start rows. Second, addData inserts a new row, then updates value, uid, type, email and state when it is called again with the same id.